The plugin list screen keeps its own private set of status values (parsing, package failed, plugins found, no plugins, no sources) and its own package-preview and install-source types. The shared market status text formatter doesn't know about them, so statuses set while loading the list or parsing a package can't be rendered the same way as the rest of the market UI. Make the plugin list view model use the shared market status values and the shared install-preview model. The screen should then show consistent, correctly worded messages, and its reset and refresh behaviour should stay as it is.

Right now `PluginListViewModel` reports progress and results with its own vocabulary. `processPackage` sets `ParsingPackage` while parsing and `PackageFailed(error)` on failure. `rebuildList` picks between `PluginsFound(count)`, `SourceFailed`, `NoPlugins` and `NoSources`. The empty-keys path in the reload code also jumps straight to `NoSources`. The package's origin is tracked as a `LoadResult` (Local or Remote). The parsed preview is read from `packageInfo` through `compatibility.level`, `isComplete` and `validation`, and `packageStatus(info)` turns it into a status. None of these match what the shared market status formatter expects. That formatter works on a fixed family of market statuses, so this view model's statuses either fall through or need a parallel text path.

I'll switch the view model over to the shared types instead of writing an adapter that maps old statuses to new ones at render time. An adapter would leave two status vocabularies in the code, and the recomputation guard in `rebuildList` would still have to list the old names. The mapping is one-to-one:
- parsing becomes `MarketParsingPackage`, and failure becomes `MarketParsePackageFailed(error)`
- plugins found, no plugins and no sources become `MarketLoaded`, `MarketEmpty` and `MarketRegistryNotConfigured`
- the origin becomes `InstallSource`, with `Local` and `Remote`
- the preview status comes from `SharedUtil.previewStatus`, replacing the local `packageStatus`

`processPackage` takes its metadata as whatever the state's `installPreviewOrigin` holds. That type is named `ScheduleLayout`, which is an unclear name for package metadata, but it is what the state exposes, so I pass it through unchanged.

The matching style needs care. Singletons in the shared family are compared with `==` and data classes with `is`. So `MarketLoaded` is checked with `!is`, and `MarketEmpty` and `MarketRegistryNotConfigured` with `!=`, matching how the old names were checked. The guard in `rebuildList` decides which statuses get recomputed. It must still treat only list-level statuses as replaceable (loaded, source failed, empty, `Ready`, not configured) and keep every operation status. The cleanup branch around line 260 must still drop `MarketParsingPackage` alongside `Downloading`, `InstallRunning`, `InstallingPackage`, `VerifyingPackage` and `FinishingInstall`. If a name is missed in either place, a parse status could survive a reset, or a list status could stick.

The source logic must keep its meaning under the new enum. A Remote package parsed across a revision change is dropped. A Local one never is. `decodeIfCompatible` defaults to Local when no source was recorded. The reset path clears only a Remote package and keeps `packageSizeBytes` for a Local one. These are straight substitutions, but they are the behaviour most likely to break quietly.

`decodeIfCompatible` now gates on `compatibility.status == CompatibilityStatus.Compatible`, `checksumVerified`, and `signatureStatus != ValidationState.Invalid`. `checksumVerified` replaces `isComplete`, and I'm assuming the preview model fills it for the same role. That still needs a check where the preview is built. The state fields `installPreview` and `installPreviewOrigin` have to exist on the UI state. Other callers of the old status names and of `LoadResult` probably need the same rename. The shared formatter also needs a look to confirm it covers each value set here.

Tests should pin down several things:
- an empty key list yields `MarketRegistryNotConfigured` with loading and refreshing off
- `rebuildList` produces `MarketLoaded(n)`, `SourceFailed` or `MarketEmpty` as appropriate, and leaves an operation status untouched
- a Remote parse that straddles a reset is discarded, while a Local one is kept along with its size
- `decodeIfCompatible` reparses only when all three preview conditions hold, and otherwise sets the preview status
- a parse failure ends in `MarketParsePackageFailed` with the error attached